Every findViewById call across the app's activities, adapters and keyboard service is still wrapped in an explicit cast to the view type, such as (Button), (TextView), (EditText), (ViewPager) or (ListView). These casts are redundant now that findViewById is generic. The IDE and lint flag each one as a warning and clutter the code. The lookups should read without the casts, and the app should behave exactly as it does today.

In MainActivity, onCreate gets myVP, testDrive, aktif and pake through findViewById with explicit casts, and aboutDialog does the same for hatur_nuhun. The same pattern repeats in MyPageAdapter, the grid and recycler adapters, DaftarKata, DaftarKataYangDitulis and the Kutehkua input method service. Since findViewById on both Activity and View is declared as a generic T extends View, the target type is inferred from the field or local variable. The casts therefore add nothing but noise. The work is cleanup, not a behaviour fix.

I drop only the cast and keep each assignment, and the statement order, exactly where it is. The comment about assigning testDrive before cekSadayana can select a page still holds. This mechanical form is better than switching to view binding or similar, which would be a far larger change. One edge case needs care. Dropping a cast is safe only where the result goes straight into a typed variable. If a result is passed to an overloaded method or chained, inference may fail, so I look at each call site individually. The cast on the inflated LinearLayout in Kutehkua is on inflate, not findViewById, so it stays. The rest of the project probably has similar sites to cover. A compile plus a quick run through the pager pages, the about dialog and the keyboard view should confirm that nothing changes. There is no new behaviour for a test to pin down.